The recompose lambda's mode 1 calls a `recomposeWikiEditorSheet` helper and returns whatever it returns. It should call the wiki editor sheet composable directly and return Unit like the other branches, so recomposition of the editor sheet goes through the real composable.

In `ComposableRecomposeLambda`, case 1 casts the composer, reads and discards `changedArg`, then returns the result of `PersonalWikiScreenKt.recomposeWikiEditorSheet(...)`. It passes the string, the dismiss callback, `flag`, `onAction`, `content` and the stored `changedFlags`. That helper is a separate entry point. The lambda's result is whatever the helper happens to return, not the Unit a Function2 recompose callback should give back. The actual composable is `WikiEditorSheet` in the personal wiki screen. It is currently private, so it has to become internal for this class to call it.

My plan is to invoke `WikiEditorSheet` with the same arguments and the same unchanged `changedFlags`, then return `kotlin.Unit.INSTANCE`. The comment stays, only naming the new callee. Sibling recompose lambdas for the map screen get the same treatment. A test should check that mode 1 returns Unit, and that the sheet receives `changedFlags` exactly as stored, with no bit added.